The cartoon style adapter does not build against the current project. It refers to PhotoUtils members that the helper no longer offers under those names: the gallery-loading flag, the dp conversion helper and the reload-time threshold. Its Glide image load uses short, unclear method and type names that are not Glide's public API. The file needs to compile again and read clearly, with no change in behaviour. Item sizes, carousel margins, icon loading and the premium mark should work exactly as before. Other adapters and activities that use the same helpers need the same treatment.

The adapter does three things that depend on outside code. The view holder sizes each item once, from the screen width. It uses a ninth of the width with a 1.2 height ratio when the gallery-loading flag on PhotoUtils is set, and otherwise uses a larger size. onBindViewHolder sets the cartoon's bitmap directly when one exists. When none exists, it loads the icon URL through Glide into an anonymous target. It then sets margins in pixels: a wider carousel margin on the outer side of the first item, and a 3 dp spacing, or 6 dp when the source is "aiavatar_result". Finally it picks the mark icon from a credits check against a PhotoUtils threshold together with a loading flag.

The file fails to build because those references no longer match. PhotoUtils now exposes isLoadingGallery, dpFromPx and galleryReloadTime. The Glide chain uses t, j, B0 and u0, and the target is a c8.c_2 whose callbacks are named d and f and take a d8.b_2 transition. It is unclear what those names point to, and they are not the Glide API. ResultItemAdapter and ProcessingAiActivity have the same pattern, and ResultV2Activity already uses CustomTarget with onResourceReady. So I am mapping everything to the real API: Glide.with(context).asBitmap().load(icon).into(...) with a CustomTarget<Bitmap>, plus onLoadCleared, and onResourceReady that takes a Transition. I write the types fully qualified, the same way the sibling adapter does, so the imports stay as they are.

I could add small aliases in PhotoUtils under the old names so that callers keep working. That would keep two names for each concept, and other callers are being moved to the new names in the same pass. A single name is cleaner, so I change the call sites. The name dpFromPx reads as if it converts the other way. setMargins expects pixels, so I will confirm that the helper returns pixels for a dp input, the same as dpToPx did. If it does not, every margin would shrink.

The logic has to stay the same in every other respect. The sizing branch still tests the flag once, when the holder is created, so flipping it later only affects new holders. The premium mark condition keeps its shape and only swaps lastLoadTime for galleryReloadTime. That includes the case where the threshold is 0 and loadingFlag decides the result. onLoadCleared stays empty, as d was before. The comment above the sizing code names the flag, so I update its first mention to the new field name. The first and last margin branch is unchanged, including a list with one item, which gets only the first-item layout.

For checks, the main one is that the module compiles with these files together. Beyond that, a test should pin the margins in pixels for position 0, a middle position and the last position, for both the default source and "aiavatar_result". It should check the item width and height when isLoadingGallery is true and when it is false. It should check that the mark icon is the premium diamond when the item is premium, or when credits reach galleryReloadTime, and that a loaded icon bitmap ends up in imgItemCartoonAI.